The events tests only check that the EventsList deep link opens the events screen. Two other routes to list screens have no coverage. The SalesList deep link should open the sales list. The "Featured offers" entry under More services should also open the sales list. A regression in either would go unnoticed.

The offers-strip test also still has leftover debugging in it. It prints the strip's texts and dumps the whole view tree to standard output, and a helper exists only for that dump. That clutters every run's output and should go.

Right now the deep-link test starts at the lobby and launches ParseDeeplinkActivity with the EventsList URI. It then asserts that the next started activity is EventsScreen, and that is its only check. The test that walks to LobbyPageActivity and checks the centre's offers strip prints "STRIP" plus its texts. It then calls a static dump method that recursively prints every view's class, size and visibility, plus the text of each TextView. That was debugging output, and the assertions below it don't need it.

I'd rather widen the existing test than add new ones, because the setup (toLobby, launch, nextStarted) is identical for each route. First, the same lobby launches ParseDeeplinkActivity with the SalesList URI, and I expect SalesListActivity. Next, the test taps "More services" on the lobby. It launches whatever starts next and allows the longer 10000 ms wait that page transitions use elsewhere. On that screen it taps "Featured offers" and again expects SalesListActivity. The test name should then describe both deep links and the button. One edge case is ordering. The second deep-link assertion relies on nextStarted returning the intent from the SalesList launch, not the earlier EventsList one. I assume nextStarted consumes intents in order, and that assumption needs a check. I also assume "Featured offers" is the label on the More services page; I need to check that too.

For the cleanup, I'll delete the println, the dump call and the dump helper outright. The View and TextView imports may have served only that helper, so I'll look at whether they're still used elsewhere in this class. The offers-strip assertions stay as they are. Once the test runs, I'll confirm that each tap and launch resolves the component class the test expects.